The tasks that remove a unit's offline content, or all the units of a course, are written against a controller that does not match the unit content downloader. They expect store methods and fields it does not have, and they cannot reach its download queue. As a result, removing content can leave a queued download for that unit in place, and it still starts afterwards. I want both removal tasks to work directly with the downloader. They should delete the file and update the stored record, and a download already queued for a removed unit should never start.

Right now UnitContentDownloader keeps its queue private. It is an ArrayDeque of a nested private Download class that holds the unit id and the OkHttp call. Its FileManager and EntryStore are also private, and the store is named store. RemoveItemTask and RefreshTask hold an owner of type Controller and reach for controller.assignments and controller.fileManager. They call findById, findByParentId, getFilePath and deleteById. The downloader offers none of these names. RefreshTask also wants to flag activities under the parent before it deletes the children, and it has no queue it can see to do that on.

The cause is that the tasks and the downloader do not agree on a shape. I will point the tasks at the downloader. To do that I expose fileManager as a @JvmField and rename the store to assignments, also a @JvmField, so the Java tasks can read them as plain fields. I replace the private Download with a public queue item in app.model. The item carries the unit id as trackId, the call, and a mutable removed flag. The queue itself becomes a public activities deque. In the tasks, I switch to the store's real methods: getPage, findForCourse, getPath, and setStatus where they used to delete a record. I still need to check what setStatus does to the record.

I considered having RefreshTask call cancel(unitId) for each child. That would take the queue out under the downloader's lock. But the task is written to flag items, and flagging only needs the item to be visible. So resumePending drops flagged items lazily. It pulls from the front of activities until it finds one that is not removed, and returns if none is left. The flag only takes effect when an item would be started. cancel and enqueue still remove items by trackId, so those paths behave as before.

There are edge cases to handle. trackId is nullable on the new type, while the downloader always sets it from a unit id. resumePending asserts it with checkNotNull before use. pause re-adds the current item at the front with a cloned call and only reports queued when trackId is present. finished still compares by identity with running, so the re-created item in pause does not confuse it. RemoveItemTask deliberately returns without signalling for an unknown id. RefreshTask always signals and completes, even when the parent has no children. Both keep deleting the file before touching the record, while the path is still known.

Other parts have to change too. EntryStore.findForCourse now returns List<UnitAssignmentViewModel> instead of List<Download>, because RefreshTask iterates view models and calls getPath and getId on them. Every other caller of findForCourse needs a look. Whatever constructs RemoveItemTask and RefreshTask must now pass the downloader instead of a Controller. The rename to assignments touches getStatus and the writer in update, but their behaviour stays the same.

A test should pin down the skipping. Enqueue several units while paused and mark an earlier one removed. After resuming, the next unmarked unit should go to downloading and the marked one should never get that status. A second test should pause a running download and check that it returns to the front with status queued. Two more should cover RefreshTask: it should flag queued items under a course, delete their files through fileManager, and still signal when the course is empty. A last one should confirm that RemoveItemTask emits one value and completes for a known id, and stays silent for an unknown one.